The profile header view still runs on the old shared helper layer. Login checks, the "new version" dot on the settings entry, follow and unfollow, background upload, click tracking and the medal row all use it, while other screens such as Settings already use the app's own user, version and network utilities. Two parallel sets of helpers can drift apart, and the old layer cannot be removed while the header depends on it. The header should move onto the same utilities as the rest of the app. Every behaviour the user sees must stay as it is today.

Today the header gates almost every tap with `LoginGuard.isLogin(activity, true)`. If the user is logged in, and for most entries `userInfo` is bound, the action runs at once. Otherwise a `MyApp.LoginCallback` is queued and its `onLogin` rechecks state, usually through `LoginHelper.checkLogin`. The settings dot compares `AppVersion.getCurrentVersion()` against `LoginGuard.getLatestVersion` and tracks "already shown" through `LoginGuard`. Follow and background upload go through `ApiRequest` with its `buildUrl`/`buildParams` and `ApiCallback`. Click tracking pulls the uid from `LoginGuard`. The medal row uses `MineMedalListener`.

The problem is duplication rather than a bug. Settings already asks `UserUtils.isLogin` and `AppVersionUtil.getVersionCode`. Other screens are moving to `HttpClient`. The header is one of the places still holding the old layer in place. So I am repointing every call at its counterpart: `UserUtils` for login state, uid, user info, latest version and the settings-dot flag. `AppVersionUtil.getVersionCode` covers the installed version and `HttpClient` with `HttpCallback` covers requests. The login callback method becomes `onLoginSuccess`. The follow event, medal adapter and listener now come from their new packages. `FollowActivity` and `TPointsListActivity` now expose `createIntent` on their companions instead of `getIntent`.

I could leave `LoginGuard` and `ApiRequest` as thin shims that forward to the new utilities, which would barely touch the header. But that keeps the old names alive and invites new callers. Calling the target utilities directly is the point. The check-then-queue pattern itself stays exactly as it is, and only the names under it change.

Several details must not shift in the move. The second argument to `isLoggedIn` keeps the value each call site passes now: `true` on taps, `false` in the avatar `onResourceReady` recheck that falls back to the default avatar after a logout mid-load. The settings dot keeps its strict less-than comparison. Opening Settings still marks the dot as shown only when a newer version exists. `updateSettingPoint` still shows the dot only when a newer version exists and it is not yet marked. The `UserUtils` flag starts at false, so the dot's state probably should be checked once after the switch to the new store. The follow request keeps the `member` module, chooses `unfollowMember` or `followMember` from `is_following`, and sends `followUid`. Both upload callbacks still return early when `checkLogin` fails. The queued callbacks keep their current rechecks. I am not reshaping any of them here.

The rest comes along with this. `UserUtils` needs the settings-dot getter and setter, plus a getter for the stored update URL. Settings switches to that getter and to `getLatestVersion`, so both screens read the same values. The medal adapter with its click listener has to exist under the new package and expose `setMedals` and `setOnMedalClickListener`. `MyApp.LoginCallback` must declare `onLoginSuccess`, and the activities must expose `createIntent`. Those probably change alongside this, but I still need to confirm each one compiles. The user center activity goes through the same migration for its pager adapter, exit helper, refresh event and requests.

Tests should pin the settings dot: visible when the version code is below the latest and the dot is not yet marked, and hidden after Settings is opened and `updateSettingPoint` runs. Login-gated taps should run immediately when logged in and queue a callback otherwise. A follow tap should build the right method name and carry `followUid`. Upload results should be ignored once the session has ended. A medal tap should reach the listener with the tapped medal.